The charge screen leaks resources. When the fragment is destroyed, the short sound effect it loads stays allocated. The background task that downloads the terms text never closes its reader and never disconnects its HTTP connection, and that holds even when the read fails partway through. Repeatedly opening and leaving the screen can exhaust audio and network resources. Everything the screen acquires should be freed once it is no longer needed, on both normal and error paths.

Today `shortSound` is created somewhere in the fragment's lifecycle, and nothing frees it when the fragment goes away. So the native sound resources outlive the screen. I'll add an `onDestroy` override that calls `super.onDestroy()`, then releases `shortSound` if it is non-null and nulls the field, so a second teardown does no harm. I should check where `shortSound` is created. If that happens in `onCreate`, then `onDestroy` is the matching place to free it. If it happens in `onCreateView`, `onDestroyView` might fit better, and that still needs a look.

In the `doInBackground` that fetches the terms, `conn` is declared inside the try block, and the reader loop has no cleanup at all. Any exception skips straight to the catch, and even the success path leaves the stream and the connection open. I'll hoist `conn` out of the try, starting at null, and disconnect it in a finally. That finally runs whether we return normally or land in the catch, and the null check covers a failure in `new URL` or `openConnection`. I'll wrap the read loop in its own try/finally that closes `inReader`. I'm not switching to try-with-resources, because the surrounding code is written in the older style and that may matter for the API level this builds against. A test should show that after a read error the reader is closed and `disconnect` is called. It should also show that destroying the fragment releases the sound exactly once.